When the partner registration call comes back with status 9 but no body, the callback crashes with a null pointer instead of reporting a failure. That response should be treated as a failure with a generic "try again later" message, so the caller is still notified and the app keeps running.

In PartnerRegistrationCallback, a head status of "0" goes to onPartnerRegistrationSuccess. Status 9 calls iSvc.failure with code -3 and reads res.getBody().getMessage() with no null check. The next branch, for any other status, checks res.getBody() != null before using the message. So a status-9 response with a missing body throws inside the callback, and the service never gets its failure call.

I'll make the status-9 branch match its neighbour. If the body exists, I use its message. If not, I pass a fixed text, "Unable to process your request. Kindly try after sometime." The code stays -3 and the endpoint label and extraParams stay the same. I'm not moving the status-9 case after the body check, because that would route a status 9 with a body to -2 instead of -3 and change what callers get.

A test should feed a status-9 response with a null body and check that failure is called with the fallback text and -3. A second case, status 9 with a body, should still pass the body's message through.